The Monster flag that decides whether the player can stomp an enemy is called "defeated", and that name is misleading. Shooter sets it on a freshly spawned Snowball that is not beaten at all, and Player.canStomp reads it as "can be stomped". The flag and its accessors should be named for what they really mean, so readers stop assuming a defeat state.

Today Monster holds a boolean `defeated` beside `dead` and `touchable`. It is exposed through `isDefeated()` and through `markDefeated(boolean flip)`, whose comment says "Mark monster being defeated". In practice its only job is the gate in Player.canStomp. Shooter also calls `markDefeated(true)` on each new Snowball, so "defeated" describes that case badly. The `flip` parameter name is odd as well, since the method sets a value and does not toggle one.

I'm renaming the field to `stompable`, with `isStompable()` and `setStompable(boolean value)`. I'm not adding a separate flag, because a second one would only duplicate this meaning. Behaviour stays the same. The call sites in Shooter and Player need updating, and any other caller, probably in other monster subclasses, still needs a look, because a missed one won't compile. The stale "defeated" comment above the setter also needs a look. A test should confirm that a Snowball is stompable and that a default Monster is not.